The tab strip gets out of step with its own list of tabs. A tab inserted anywhere but the end has its view appended at the end. Removing a tab leaves its view on screen, and the selection can point past the last tab. Selecting a tab before any tabs exist fails. The strip also calls a background setter that is only available from Jelly Bean onward, so it cannot run on older devices. Tab views should always match the tab list in order and count, and the strip should work on older Android versions.

Right now addTab puts the Tab into mTabList at the given index. The layout pass then finds each tab's view by id and calls addView with no position for any view it cannot find, so a new view always lands at the end. The comment in addTab even admits that order only matches when tabs are appended. The fix is to pass the loop index i to addView so the view goes where the tab is. I'm doing that instead of tearing down and rebuilding every child, because the layout already updates existing views in place and rebuilding would throw that away.

removeTab only drops the entry from mTabList, so nothing ever removes the old view. I'll take the Tab returned by remove, look up its view through its id, and call removeView on it. After that, if mSelectedTab is now past the end of the list, I'll reset it to 0. In setSelectedTab, switchSelectedView runs even when mTabList is empty, which is the failure when a tab is selected before any is added. I'll skip that call when the list is empty but still store the position.

The icon code calls setBackground, which needs JELLY_BEAN. Below that level I'll use setBackgroundDrawable, the same way the undo button elsewhere does. A test should insert a tab in the middle and check child order by tag. It should also select the last tab, remove one before it, and check both the child count and that the removed tab's view is gone. A second case should select a tab on an empty strip and then add one without error.